When a network request fails partway through, for example on a timeout or a read error, the HTTP connection is never released. Connections should be closed whether the request succeeds or throws, so that failed requests stop leaking connection resources over time.

Inside run(), the HttpURLConnection is declared within the try block, and disconnect() is called only as the last statement of that block, after the response code and body have been read. If openConnection, setup, getResponseCode, or read(in) throws an IOException, control jumps to the catch block. That block logs the error, sets status to -1 and uses the exception message as the source, but the connection stays open. On errors such as timeouts, which the 10000 and 15000 ms limits make likely, this leaks sockets.

I'll move the connection variable out of the try, initialise it to null, and put the disconnect() call in a finally block. The null check covers the case where openConnection itself throws before anything is assigned. Copying disconnect() into the catch block would also work, but finally covers success and failure in one place. A test should force an IOException during reading and confirm disconnect() is still called, while status -1 and the message behave as before.